The category product page test only checks a single cat-bed product and the default list. It never checks that choosing the "newest first" sort condition on the category product page reorders products. I want the test to cover that ordering, so a regression in sorting on category product pages gets caught.

Right now the test seeds one product, "毛绒窝", under category 5300 and waits for the rvContent list to show just that title. With a single item, no ordering can be checked. I'll add a second product, "藤编窝", created after the first with a lower price of 6800. The default list should then read "毛绒窝", "藤编窝". Tapping the sort condition should flip that to "藤编窝" first, because it is the newer item.

To trigger the sort I'll click child index 3 of the condition_product_list ViewGroup. That assumes the fourth child is the "newest" option. That layout order probably comes from the page's condition bar and still needs a look. The default expectation also assumes the backend returns products in insertion order. Both lists should be checked with TestBackend.await, because the reload is asynchronous. I also need to make sure ViewGroup is imported. The toolbar title assertion stays as it is.